The restore helpers in GsonList, RestoreAList1 and RestoreBoolList, put the parsed result into a local variable only to return it on the next line, with stray blank lines around it. Please tidy them so they return the parsed list directly. Behaviour must stay the same, so the code reads more cleanly.

Today RestoreAList1 and RestoreBoolList each build a new Gson, parse the string with fromJson using a TypeToken for ArrayList<Integer> or ArrayList<Boolean>, and store the result in a local List before returning it. The local variable does nothing. It is just noise, the same kind of redundant temporary that is being removed from other files, such as the gson/jSON pair in Grid and the unneeded casts in Drawer and Pulse. I will return the fromJson call directly. The generic return type is inferred from the declared List<Integer> or List<Boolean> return type, so no cast is needed.

Nothing changes at runtime. The same Gson instance type and the same TypeToken are used, null or malformed input behaves as before, and the element types are unchanged. Callers need no edits. A quick round-trip check is enough: serialize a list of integers and a list of booleans, restore them, and confirm they compare equal.